The match-centre tests wait for their screens through two differently named FenXiRun helpers, and the basketball analysis test still uses the colourless-rows variant. All of these tests should wait through the one general wait, so the harness has one way to wait and the suites stay consistent.

Right now the basketball analysis test clicks btn_fenxi_fx and waits through FenXiRun.awaitDrawingColourlessRows until fenxi_wq_expandableListview has an adapter. Then it reads the group titles through WqFenXiGroup.groupTitle. The other suites (the football centre, team info, odds trend, odds detail, actions and the LqFenXiTest handicap companies) are all moving their waits to FenXiRun.await. This test has to move with them so the special-purpose name has no callers left. If that helper is dropped, this file probably would not compile without the switch. The condition and what is checked afterwards stay exactly as they are. Only the wait call changes.

I keep the comment about the meeting rows colouring their scores from the emptied colour strings. Nothing here says that limit is gone. The comment in LqFenXiTest still points readers at FenXiRun.awaitDrawingColourlessRows, so it needs a look once that name is no longer used. The test still pins the three group titles 积分排名, 对赛往绩 and 近期战绩, in that order, after the analysis adapter appears.